Several request classes register their network protocols in static initializers, so those protocols exist only once something happens to touch the class. When code needs a protocol before its request class has been used, such as the boss detail, login, search, community, pull-data or RCV endpoints, registration has not yet happened and the request cannot be resolved. Reading a constant on the class is not enough. We want all of these request classes, including the boss detail one, reliably initialised up front by the request initializer, so protocol registration no longer depends on call order. Separately, the boss param classes now live in a `param` subpackage, and the imports must follow them.

BossDetailRequest extends AppRequest and probably registers its endpoints in a static block, as SearchRequest and LoginRequest do. The JVM runs that block only when the class is first actively used. So until some screen constructs a BossDetailRequest or calls into it, its protocols are not registered. A plain reference to a `static final int` set to a literal does not help, because javac inlines compile-time constants at the read site and the class never loads. LoginRequest's `DEFAULT_VALUE` is exactly that kind of field, so reading it from an initializer does nothing.

My fix is to give each affected request class a public static int that is not final and is initialised to 0. Then a read from RequestInitializer is a real getstatic, which forces class initialisation and runs the static registration. For BossDetailRequest this field is `startPage`. I considered two alternatives. Class.forName with string names breaks silently whenever packages move, and packages are moving here right now. A static `init()` method on every class would add needless methods. A non-final field read is the cheapest hook that the compiler cannot optimise away. I leave the existing public non-final field below it and its documented read-at-build-time behaviour as they are.

The edge cases come mostly from naming. The field names differ per class: `startPage`, `defaultValue`, `DEFAULT_FLAG`, `DEFAULT_TYPE`. RequestInitializer has to read exactly those names. In LoginRequest the constant is renamed from `DEFAULT_VALUE` to `DEFAULT_TYPE` and made non-final, so any caller that still uses the old name needs a look. Someone might later "tidy" one of these fields back to `final`, which would quietly break the hook, so each field carries a comment saying why it is not a constant. Alongside this, the boss param classes have moved into `com.baidu.newbridge.boss.request.param`, and the imports change to match. The params that stay in `boss.request`, such as BossInfoParam, CompanyAllParam, DirectorParam, LegalpersonParam, PersonHoldParam and StockHoldParam, keep their imports. The other request class that imports BossNewsParam needs the same update.

A test should run RequestInitializer in a fresh process, without constructing any request instance. It should then assert that the protocols from BossDetailRequest's static block, and from the other touched classes, are registered. It is also worth checking that every field read by the initializer is non-final, so a compile-time constant cannot sneak back in.